The overriding methods in GravitySnapHelper carry trailing comments on their @Override annotations that list the superclasses they override. These add noise and go stale easily. attachToRecyclerView also copies the controller into a throwaway local before the null check. The class should read cleanly without changing what any method does.

Three overrides, attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, have @Override annotations followed by comments naming androidx.recyclerview.widget.SnapHelper and, on the latter two, LinearSnapHelper. The annotation already makes the compiler check the override, so the comments tell the reader nothing and would mislead if the hierarchy ever changed. I'll drop them and keep the bare annotation. In attachToRecyclerView, this.controller is read into a local gravityController before Intrinsics.checkNotNull runs on the RecyclerView, and the local is used only once.

I'll use this.controller directly at the call site after the null check. Reading a field has no side effects, so this doesn't change behaviour, and the order now matches the existing comment saying a null RecyclerView throws before the controller is touched. The parameter checks in findSnapView and calculateDistanceToFinalSnap stay as they are. Other files probably don't depend on any of this, though it's worth a quick look. A test only needs to confirm that passing null to attachToRecyclerView still fails at the null check without reaching the controller.